In the OBD frame parser, the method that extracts the fault code behind a freeze-frame request is cluttered with throwaway locals. One holds the length byte, another the result before returning it. Tidy it so it reads plainly, with parsing behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now the method copies data[1] into a local byte, wraps it in a one-element array, and passes that to DataTypeUtil.bytes2Int to get DTC_length. At the end it stores the result of buildData in retData only to return it on the next line. Neither temporary is used anywhere else, so I can pass new byte[]{data[1]} straight into bytes2Int and return buildData(29, ...) directly. I'm doing it this way for the same reason as the similar edits elsewhere in the project, such as createRMB and onCreateDialog. Inlining keeps the semantics identical, and it avoids rewriting the length decoding, which could change how the byte is interpreted.

Nothing else changes. The early return for a 3-byte frame stays, and so do the length bounds check described in the comment, the more-than-six-byte slice into valueStr, and the buildData labels. A test should pin that the same frames still give the same DTC string and the same null results.